The multiview tile grid still uses its own grid-layout type, with cells described by column, row, columnSpan and rowSpan. The rest of the multiview screen works with a different layout type whose cells use x, y, width and height, and it reads the focused tile through a getter. The grid content should accept that shared layout type so one layout object drives the whole screen. Tile placement must not change: each tile is offset and sized by its cell times the cell size. The focused tile and the top-row fallback-item rule must also behave exactly as they do now.

TileGridContent holds a GridLayout in its layout field and takes one in its constructor. When it composes, it divides the box's maximum width by layout.columns to get cellWidth, and it computes cellHeight from the constraints in the same way. For each GridCell it asks MultiViewSlots.focusedIndex() which tile, if any, is focused. With nothing focused, a tile is offset to column * cellWidth and row * cellHeight and sized columnSpan * cellWidth by rowSpan * cellHeight. If another tile is focused, the tile gets the minimal c_2.i modifier instead of its grid placement. The focused tile itself takes the fixed c_2.c modifier. The fallback item goes to a tile only while selection is on and fullscreen is off, and then only to tiles in row 0 or to the focused tile.

The problem is that the multiview screen is moving to a shared MultiViewLayout. The surrounding composables, which import app.ui.MultiViewLayout and MultiViewSlots, will build and pass that type, so this grid content has to accept it. Its cells name their geometry x, y, width and height rather than column, row and spans. The focused-index accessor on MultiViewSlots is also being exposed as getFocusedIndex(). Leaving GridLayout here would force a conversion at every call site or keep two layout models in step, which is the duplication I want to remove.

So I retype the field, the constructor parameter and the local in the compose body to MultiViewLayout, and I switch the cell reads to x, y, width and height. The arithmetic stays the same: x plays the role column did, width the role columnSpan did, and the same holds for y and height. An adapter that wraps MultiViewLayout as a GridLayout would also work, but it keeps the old type alive for no gain. The local variable can keep the name gridLayout because it is still a grid. I also rewrite the placement comment in the new terms. Its example becomes x 1, width 2 and cellWidth 400, which gives an offset of 400 and a width of 800, the same numbers as before.

Some things need care. The cells are still cast to GridCell, so GridCell must expose x, y, width and height. I need to confirm that it does, or that it changes alongside this, and that x and y mean cell indices rather than pixels, because they are multiplied by cellWidth and cellHeight. MultiViewLayout must still have a columns field for the width division, and whatever drives cellHeight needs the same check. The top-row test becomes gridCell.y == 0. That is only correct if y counts rows from zero, as row did. The checks on the focused index are unchanged: a null index means no focus, and an index equal to the current tile means that tile is focused.

Other code has to change too. Every place that builds TileGridContent must now pass a MultiViewLayout. Every caller of focusedIndex() must move to getFocusedIndex(), or the old name must stay as an alias. I should search for other users of GridLayout so I can decide whether it can be retired. MultiViewComposables is gaining the cell-player helpers, and it probably calls this constructor, so that call is the first one to check.

A test should build a MultiViewLayout with a known column count and a few cells, then compose in a fixed box, for example 1200 wide with 3 columns. It should assert that a cell at x 1 with width 2 lands at an offset of 400 with a width of 800. With a focused index set, the focused tile should get the fixed modifier and the other tiles the collapsed one. With selection on and fullscreen off, only y == 0 tiles and the focused tile should receive the fallback item.